The grid item content classes that render favorites and albums name the parameters of their composable invoke operator inconsistently. One uses a bare `i`, another uses the opaque `p1`/`p2`. Give them consistent, descriptive names so the grid code reads clearly and is easier to maintain, with no change in behavior.

In FavoritesGridItemContent, invoke takes a LazyGridItemScope and an Int called `i`. It uses `i` to index favList, which throws if `i` is out of range. It also passes `i` to onFavoriteItemClick. The albums counterpart, AlbumsGridItemContent, calls the same two parameters `p1` and `p2`, which say nothing about their role. I am renaming them to `scope` and `index` in both classes so that every grid item content class uses one convention. The comment that states the out-of-range contract refers to the parameter by name, so I update it too.

This is purely a rename. Lookup, the remote-only image source, click handling and info handling behave exactly as before. The index passed to onFavoriteItemClick is still the favList position. Callers probably pass these arguments by position, but I should check whether any call site uses named arguments, because those would break. Existing tests should pass unchanged, so no new test is needed beyond confirming that clicks still report the right index.